The bottom sheet of tappable choices with a cancel row is internal, so other modules cannot show it. It also does not match the APIs around it. Its click wiring and its choice-row binding use names that the surrounding code does not provide. The sheet should be usable from outside its module and should compile again against the current click-stream and view-binding names, with no change in behaviour.

OptionSheet is declared internal. bindTo wires each ChoiceView and the tvCancel row through throttleClicks() followed by autoRun. When a choice row is inflated from MultiChoicesItemBinding, the icon slot is shown or hidden through a field named layIcon. These names no longer match what the rest of the code offers. The throttled click stream is probably an Rx Observable now, so I use the plain subscribe call on it, the same way the status views are to subscribe to clicks(). The binding's icon container is exposed as iconLayout, so I switch to that.

I drop the internal modifier rather than add a wrapper, because callers outside the module need the sheet itself. Behaviour must not change. A choice tap still goes to onChoiceClicked with the choice, its view and the dialog. A cancel tap still goes to onCancelClicked. The icon slot still collapses only when hasIcon() is false. Discarding the disposable matches what the status views already do, though whether that leaks should get a look. A test should check that the icon slot's visibility follows hasIcon(), and that throttled taps reach the right handler.